The views left as placeholders (PoE, industrial protocols and others) are now written, so the main window's special handling of "not written yet" failures is obsolete. A view that fails to build should always show as its real first cause and be logged as a warning, with tests updated to match.

Today getFailureMessage first walks the cause chain looking for an UnsupportedOperationException with a message and returns that message bare. Otherwise it reports the innermost cause, and the caller logs at WARNING only if the message starts with "The view ", else at FINE. That branch only existed for placeholder factories such as PoEDialogs.createPoEDialog, which threw "<id> is not written yet". Those factories now build real views, so the branch is dead. Worse, it would hide a genuine UnsupportedOperationException raised deep inside a real view behind a quiet FINE log.

I drop the loop and always log at WARNING. I also fix the class Javadoc and the method's @return. The MainTest case should pin the full label text for a wrapped IllegalStateException: "The view srm cannot be built: java.lang.IllegalStateException: srm has no table". ResourceViewTest's ethernetIPProtocol placeholder check goes, because that view now loads.